When the packet limiter's config is reloaded while players are sending packets, the exclusion list can change during the per-packet check. That can make the packet path throw or read a half-cleared list. Config reloads must not race with packet handling on the exclusion list.

Right now the packet handler loops over `excludedPackets`, doing a case-sensitive substring match against the message's fully qualified class name. That loop probably runs on network threads. The reload path calls `clear()` and then `addAll()` on the same collection from another thread. If the collection is a plain list, the iteration can hit a concurrent modification error. It can also see an empty list for a moment and let excluded packets be counted against the limiter. I still need to check how `excludedPackets` is declared.

I'll keep the same collection and lock on it in both places: around the match loop, and around the clear-plus-add in reload. Reading `cfg.getStringList("excluded_packets")` happens before taking the lock, so the config lookup stays outside the critical section. That way readers see either the old list or the new one, never a partial state. The other option is swapping in a new immutable list through a volatile field. That avoids locking on the hot path, but it would change the field's declaration and everything that uses it. The critical section here is short, so a monitor is fine.

The matching semantics don't change. `disabledWorlds` is reloaded the same way and probably deserves the same look. A test should run reloads concurrently with exclusion checks and assert that there are no exceptions and that an excluded class is never counted.